The hand-written Parcelable creators for ExhibitorIndustry and the other model classes no longer compile. Parcel.readString() is now typed as nullable, but it is passed where non-null Strings are expected, and this blocks the build. The model classes should compile again and keep reading parcels the same way.

In ExhibitorIndustry's CREATOR, createFromParcel reads id, name and type with parcel.readString(). It then builds the priority map by pairing parcel.readString() with parcel.readDouble() into a LinkedHashMap. The constructor takes non-null Strings and the map is keyed by String, so the nullable String? from readString() no longer fits. My fix is to assert non-null at each read site with !!. The values were non-null when written, so a null here would mean a corrupt parcel, and failing loudly then is reasonable. The alternative, defaulting to "" with the elvis operator, would hide that quietly, and it would also make the behaviour differ from the sibling classes.

The same pattern has to be fixed in Booth, ExhibitorTag, ExhibitorLocation, FileItem, InteractiveMap, ZoomStream and WebStream. Booth also needs createStringArrayList() asserted. The read order and the key-then-value pairing must stay exactly as they are. A round-trip parcel test per model, including an empty priority map, should pin this down.